Events the backend's sampling config excludes for an ad format are still queued and sent. When the sampling lists event types for a format, only those types should be sent for that format. A format with no list keeps sending everything. This keeps event traffic in line with what the backend asked for.

`EventsSamplingDTO.toDomain` builds `EventsSampling` with named arguments `plcBan`, `plcItt`, `plcRew`, `plcApo` and `plcNat`. The domain class's properties are `banner`, `interstitial`, `rewarded`, `appOpen` and `native`. I'm aligning those names so each format's parsed list lands in the right field. Nothing currently applies the sampling to tracked events. `WaterfallConfigRegistry.getNetworksFor` has its own switch over `AdType` that picks a list and wraps it in `AllowedEventFilter`. I'd rather move that per-format choice onto `EventsSampling` itself. Then the registry and `EventsRepository.track` share one `filterFor` method instead of duplicating the switch, and `InstanceFilter` now takes an `EventType`.

Edge cases:
- A null list means no filtering.
- An empty list blocks every event of that format.
- An event whose code `EventType.fromValue` doesn't know, or that has no parseable `ad_type`, passes through untouched.
- If no events config is loaded, nothing is filtered.

A test should configure a rewarded list that omits ad opportunities and no app-open list. It should then check that the rewarded ad opportunity is dropped while the app-open one is sent.